The class called NodePool is really a unit-quaternion value type with a shared free list, so the name hides what it is. Rename it to Quaternion, and update every caller and factory that hands these out, so that rotation code reads correctly.

NodePool holds x, y, z and w components, and it has setAxisAngle, multiply and magnitude. It is a quaternion, but every user has to work that out from the methods. MapLoader.obtainPooledObject returns one of these instances. Under the pool's lock it either creates a new one when the encoded poolSize is zero, or it decrements poolSize and calls resetIdentity on the top entry before returning it. The fix is a straight rename of the type to Quaternion. I am not adding a wrapper or an alias, because the class is final and it is referenced by name in every pool site.

In this method only the type names change. The encoding constants, the synchronized block on the pool array, the LIFO decrement and the resetIdentity((byte)120) call all stay exactly as they are. The method Javadoc still says "NodePool" and probably should be updated too. WorldMapLabel, WorldMapArea, the animation transform code and the class itself all have to switch to the new name together. Other callers still need a look. The build compiling is the main check, and a pooled obtain should still return an identity quaternion.